The location view model has fallen out of step with the location APIs it calls, so it no longer builds. Result construction, the recent-search empty check, the LocationInputData factory and the search-address handler's input-data builder have all changed their shape or parameter names. Bring the view model back in line so it compiles and keeps mapping postcode, city, street and building details into the right fields.

Today LocationViewModel wraps a location failure with the free error(...) helper. It reads RecentSearch.isEmpty as a property. It calls LocationInputData.create with location, addressLine1, addressLine2 and addressFormat, and passes location to createLocationInputData. GetPostcodeUseCase now builds results with the .success() and .error() extensions, so I use locationResult.value.error() here as well. isEmpty becomes a call. The Google Places branch passes postcode, street, streetNumberOrBuilding and addressFormatString by name. The post-code branch passes postcode to the handler and keeps addressLine1 and addressLine2 as they are. Named arguments are the right tool: they make each value's field explicit, so a renamed factory cannot silently shuffle street and building.

The handler also has to become public instead of internal. It is probably referenced from the open view model's constructor, where an internal type may not be exposed. I also need to check that RecentSearch really exposes isEmpty() as a function. A test should pin down two things. First, a Google Places suggestion yields street and streetNumberOrBuilding in the correct fields. Second, a failed location lookup still surfaces as Result.Error rather than going on to a postcode lookup. A null or empty recent search should restore empty input.